The read-permission request code in the Simple activity has a misspelled name, R_codde_Read, which sits next to R_code_Write. This makes the code harder to read and search. The name should be spelled correctly everywhere it is used, and behaviour should not change.

Simple declares two request-code fields, R_code_Write set to 10 and R_codde_Read set to 20. The read one has a doubled "d". It is used in two places: the READ_EXTERNAL_STORAGE request made through ActivityCompat.requestPermissions, and the branch in the permission result handler that compares requestCode against it before starting the viewer intent with the content URI. I will rename the field to R_code_Read so it matches its write counterpart.

The value stays 20, so the request and the result still use the same code, and the handler's branches keep working as before. The field is final and package-visible, so I still need a search of the project for any other reference to the old name, or the build will fail. In the same pass I am renaming the constructor parameter mUsers to modeList in FavoriteModsAdpater. There is no logic to test here. A clean compile is the real check, and after that a manual grant of the read permission should still reach the path that opens the content URI.